On the feedback form, the chosen "how often" option does not read clearly. After tapping an option such as "once", its label seems to disappear into its own highlighted background. The selected state is also hard to tell apart from the unselected options. On top of that, the required-field headings (the feedback tab, the occurrence-probability title and the occurrence-time title) colour more than the required-field asterisk. Users should be able to read the picked option, see at a glance which option is picked, and see that only the " *" marker is coloured.

Only this test file changes, so I am pinning the feedback form's visual contract in a Robolectric test rather than touching the layout here. The form already has probability options such as probability_once and probability_always. When one of them is picked, its text colour has to differ from its background fill, or the label vanishes. The picked option's fill also has to differ from an unpicked one. The headings feedback_tab, probability_occurrence_title and time_occurrence_title carry a required-field marker. The only coloured part should be the trailing " *", not the whole heading. Whether the production code already meets this still needs a look. The test is what holds it in place.

To read a fill colour I sample a pixel from the background drawable. In Robolectric that background probably comes back as a BitmapDrawable, so a small helper casts it and reads getPixel(1, 1). That sits right next to the corner, which anti-aliasing or rounded edges could affect. I compare that fill against getCurrentTextColor on "once" after AppRun.tap. I also compare it against the fill of "always", which stays unpicked. I use assertNotEquals for both, because the exact palette is a design choice. Readability and distinction are the real requirements.

For the headings, I cast each TextView's text to Spanned and take the first ForegroundColorSpan. I check that the text it covers is exactly " *". If a heading has no span at all, indexing [0] fails loudly, which is what I want. The form is built via SubActivity.getLaunchIntent with FeedBackFragment, so it is a real fragment view. I need new imports for assertNotEquals, BitmapDrawable, Drawable, Spanned and ForegroundColorSpan.